The custom-course endpoint now returns courses grouped by category, each group with its own name. The model only holds a bare course list, so the category name is lost. The older course page still shows one flat list and has to keep working.

Today CustomerCourseIndex holds only courseVOList, and its getter returns an empty list when the field is null. The API now answers with a list of groups, each carrying a categoryName, so I add that field with a getter. HotCourseIndex gets the same treatment on its side. The older course page, through AllCourseFragmentPresenter, works on a flat List<Course>. I'd rather keep that screen unchanged than teach it about groups. A static allCourses helper concatenates each group's courses in order, and the presenter maps getCustomCourse through it before its subscriber. CourseApi's return type probably has to change to List<CustomerCourseIndex> for that mapping to typecheck, and I still need to check that.

A group with a null courseVOList contributes nothing, because allCourses goes through the null-safe getter. An empty groups list yields an empty result. A test should pin the order of groups and courses being kept, nulls being skipped, and no deduplication happening.